In the live-item branch of the personal-page adapter's item binding, the cover image is held in a local called `journalism1_item_img`, but it is looked up by the `journalism1_personal_img` view ID. The name suggests a different layout's image view and misleads readers. The local should carry the name of the view it holds, with no change in behaviour.

When `getIs_live()` equals "1", the binding shows `journalism1_personal_item_status` and hides the brief. It then retrieves the view with ID `R.id.journalism1_personal_img` and sizes it to `width` and `height` through `LinearLayout.LayoutParams`. If `getIndexpic()` is non-empty, it passes the view to `ImageLoaderUtil.loadingImg`. The local holding that view is named `journalism1_item_img`, which reads like the image of an ordinary list item, not the personal cover. Someone scanning the method could think two different views are involved. Neighbouring code already names locals after their view IDs, as `journalism1_personal_item_status` shows, so the fix is to rename the local to `journalism1_personal_img` to match its ID. I'm not changing the lookup or the cast.

Every use is inside this block: the declaration, the layout-params read and write, and the image-load call. So the rename has to cover all four, and there is no wider reach. A same-named local elsewhere in the method would clash, so I'll check that before compiling. Behaviour must stay exactly the same: same sizing, same visibility toggling, same image load. The empty-`indexpic` path that hides `journalism1_personal_content` and the image also stays untouched. No test asserts on a local variable name, so a clean compile and unchanged rendering of live items are enough to check. The comment about the parent needing to be a `LinearLayout` still holds.